The hCG record item input view does not build cleanly. It imports StringFormatUtils from a helpers package that no longer matches where the shared utilities live. Its error logging also relies on an unclear helper class under android.support.v4.media. The file should compile against the current utility packages, and its behaviour should stay the same.

In this view, a float value is formatted through StringFormatUtils.getFormatFloat. If formatting throws, the view logs "Exception: " plus the message under tag "h" and falls back to "0.00". Two things tie it to the wrong places. The first is the import from helpers, since related files are moving their utilities into the util package (DateUtil, DisplayUtils). The second is the log message, which is built through android.support.v4.media.b_2.u. That call only returns a StringBuilder seeded with its argument, so I'd rather not depend on it.

I'll point the import at util.StringFormatUtils and build the message with a plain new StringBuilder("Exception: "). The log text and the "0.00" fallback stay exactly as they are. Other files are dropping b_2 the same way, so this keeps them consistent. I still need to check that util.StringFormatUtils exposes getFormatFloat with the same String signature. A test should cover a valid float formatting normally and a failing input falling back to "0.00".